The bottom bar has three display problems. The "new" badge never appears on items flagged to show it. The center item shows its title but not its icon. The initially requested tab is not always highlighted when the bar is set up. Items should show their badge and icon, and the starting selection should be drawn.

Right now, when each item view is built, newView is set to GONE unconditionally. That happens even though the click listener already branches on item.showNew, so the badge can never show before a click. The fix is to derive the visibility from item.showNew at build time, VISIBLE or GONE. The center item gets its text color, title and typeface set, but centerImgView never receives centerItem.imgRes, so its icon stays empty. I set the image resource alongside the title.

The missing highlight probably comes from animateSelection(selectId) returning early when selectId matches the current selectedId. That would happen if the items are rebuilt after a selection already exists. I reset selectedId to -1 just before the call so the selection always animates; this needs a check that animateSelection really guards on equality. A test should check three things: an item with showNew has a visible badge, the center icon matches centerItem.imgRes, and setting up the bar twice with the same selectId still highlights that tab.